The vehicle summary card's header shows the raw vehicle type code next to the plate number, which is an internal identifier rather than something a user understands. It should instead show the vehicle type's human-readable name, translated into the user's language, so the card reads naturally in every locale.

Right now VehicleHeader renders two texts in a row: plateNumber in the title typography, and vehicle.vehicleTypeCode as-is in the secondary colour and smaller style. The code is a machine value, so users see something like an uppercase identifier instead of a name. Vehicle types already have a name_key of the form vehicle.type.<code>, so I can build that key from the code and pass it through the translator from app.ui.Layouts, using format with G2.v_2.d as the second argument. I keep the existing colour and typography so the layout does not shift.

I lowercase the code with Locale.ROOT so the key matches regardless of the device locale; Turkish-style casing would otherwise break lookup. I build the key locally rather than fetching the type object, since the Vehicle only carries the code here. The translation entries for each vehicle.type key probably need adding elsewhere. A test should check that a vehicle with a mixed-case code renders the translated name, not the raw code.